On another user's page (opened through UserInfoActivity.Navigator), the bottom bar's follow button and the owner's saved voice introduction are not backed by anything that proves they work against the server. A viewer should see the voice the owner recorded, shown with its length, and see "关注" on the follow button. Tapping it should change the label to "已关注", and the server should then count the viewer among the owner's fans. These are core social actions on the profile page. They need to keep working end to end, not only look right.

The existing UserInfoActivityTest starts another user's page the way the app does. It calls UserInfoActivity.Navigator.start from a plain Activity, takes the started Intent, and builds the page from it. It then polls the decor view's texts until the owner's nickname ("小蓝") appears. That covers what the owner saved as profile data. It says nothing about the voice the owner recorded, and nothing about the follow action in the bottom bar, which is the page's one write to the server.

I'll add a second scenario. It logs in as the owner, refreshes the current user info, and saves a voice through AudioModel.get().saveVoice with a 6-second length. That is how the recording screen probably saves it after upload. Then it logs in as a different phone number to act as the viewer. Because the owner's data is created through the real models and the stub API, the page reads real server state and not something planted in the test. After building the page, I wait for `6"` to appear in the view texts. That is how the voice length is probably rendered, and it also tells me the profile load has finished before I check the follow label.

The page loads asynchronously, so the test resets the RxJava and RxAndroid plugins before building the activity, as the existing test does. It then sleeps and idles the main looper in a loop of up to 100 steps. The follow button is R.id.attention_layout, read as a TextView. It should read "关注" first. After performClick, I poll until its text is "已关注". Checking the label alone would miss a label that flips before the request succeeds, or one that never reaches the server. So I restore the trampoline schedulers and query UserModel.get().getUserInfoFromServer(otherUid), expecting getFansNum to be 1. Using two fresh phone numbers keeps the fan count at exactly one. The assertion on viewer > 0 just confirms the second login produced a uid.

If the page doesn't already wire attention_layout to a follow call and update its label from the result, that has to be fixed. The voice section needs to show the saved length the same way. The stub server also has to support saving voices, following, and reporting fans, so I'll check that. The new imports are R, AudioModel and assertEquals.